The USB-camera frame decoder is written against barcode-library types whose names are unclear (h_2, j_2, k_2, m_2 and similar), and it hand-rolls the "try each reader in turn" loop itself. That makes it hard to read, review or upgrade alongside the rest of the scanner, which is moving to the ZXing library's public API. The frame decoder should use that same public API and behave as it does now: decode each frame, retry once on the inverted image, post at most one result per 1200 ms, and include a half-size preview image with each result.

Right now each frame is copied into frameBuffer and wrapped in a j_2 luminance source built from the full width and height. It is binarized through b4.f_2 and i3.e_2 and handed to a private decode helper together with the reader taken from activity.decoder. If nothing is found, the same source is wrapped in v3.f_2 and tried once more. After both attempts reader.b() runs, and a hit is throttled to one per 1200 ms, with the preview made from source.e() at w/2 by h/2 with stride w/2. The helper fills the reader array lazily by calling c(null) when it is unset. It then loops over the k_2 readers, returns the first result that does not throw l_2, and otherwise returns null.

That helper does the same work as ZXing's MultiFormatReader.decodeWithState, except that it returns null where that method throws. That method also sets default hints when the reader list is missing, stops at the first reader that succeeds, and throws when none does. So I am replacing the loop with one decodeWithState call and returning null on ReaderException. I am not keeping a manual loop over the reader's internal array. That array is not public API, and walking it myself would just repeat the library's logic. The types map directly: the source becomes PlanarYUVLuminanceSource with a zero offset, the full frame as the crop and no horizontal flip. The fallback wrapper becomes InvertedLuminanceSource, so the comment now says "inverted" instead of "wrapped". The binarizer and bitmap become HybridBinarizer and BinaryBitmap, reset() replaces b(), and renderThumbnail() replaces e().

The preview geometry has to stay right. renderThumbnail produces an image at half the width and half the height of the crop, so createBitmap with w/2 as both the stride and the width, and h/2 as the height, still fits, and a 640x480 frame still gives 320x240. reset() must keep running after both attempts, whether or not anything was found, so the reader's state never carries over from one frame to the next. Because decodeWithState only throws ReaderException subclasses when nothing is found, catching that type keeps the old "null means nothing found" contract.

There is also a naming clash to handle. ScannerActivity now uses decoder for the Handler that receives decode results, so the MultiFormatReader has to be read from a different field, decodeHandlerSet. I need to check that this field is declared as a MultiFormatReader, that it is given the intended format hints, and that the reader is not shared with another thread at the same time. The other decode paths, BarcodeDecodeTask and the new frame handler, are moving to the same types, so they should stay consistent with this one.

A test should feed a blank frame and expect no result while confirming that reset() is still called. It should feed a frame whose code is only found after inversion and expect the second attempt to succeed. It should also check that two hits within 1200 ms post a single result, and that a 640x480 frame yields a 320x240 preview bitmap.